The news website now lives on a new domain, so story links shared from it no longer open in the app's news reader. Featured desh-pradesh stories also lose their section flag. Links on the new domain should open and be flagged as before.

Today, a deep link opens the news reader through openNewsReaderActivity only when the URL contains the old news domain or the radio domain and convertLinkToDetailAPI returns something. Live radio links are caught first by their own check. Further down, the desh_pradesh extra is set when the URL starts with the old domain followed by either desh-pradesh or desh-paradesh. Both spellings matter, since links in the wild probably use each. Because the news site moved, both checks miss every new link. The story then falls through without the reader, or opens without the section flag.

I point both checks at the new news domain and leave the radio checks untouched. I still need to confirm that convertLinkToDetailAPI accepts new-domain URLs, or the first branch stays dead. The test should check that a new-domain story opens UjyaaloNewsActivity and then the standalone detail screen with the link extra. It should also check that a featured desh-pradesh link carries desh_pradesh "y" and the right active_category.